MPEG-4 video streams that contain B-VOPs come out of conversion with their frames timed wrongly. Every sample gets one time, taken from display order, so decoding times run backwards and there are no composition offsets. Players then decode and show these frames incorrectly. The output should decode the frames in stream order at even steps and present each one at its display time.

At the moment MediaConverter creates the track through writer.createSampleWriter(decoder). Each sample carries a composition time (start) and a decoding time (end), but the reader makes the two equal, and the file keeps no composition offsets. Once the reader handles B-VOPs properly, decoding times advance by a fixed step while composition times move around. That means the track has to be made with a ctts whenever the reader reports a nonzero decodingStep. I will pass mediaFiles[k].decodingStep > 0 to addMediaTrackFull and wrap the result in a TrackWriter. That writer must pass startTime − endTime through to addSample, so Mpeg4FileOutput and Mp4Reader each need a composition offset parameter.

The track duration also needs fixing. It is currently worked out from start, the composition time of the last sample. When frames are reordered, that is not the latest time in the track. The decoding time end only ever increases, so I will hoist end out of the loop and base both the extrapolated last-sample duration and closeAt on it. XmtaBifsEncoder's mux needs the same change. A test should convert a file with B-frames and check that decoding times rise evenly while display times come out reordered.